The interaction messages screen can only show how many interaction messages are unread. The messages themselves cannot be listed. Users should be able to browse their interaction messages page by page, either all types together or filtered to one type, with refresh and load-more support.

SystemLogic currently exposes the system message unread count, the system message list and the interaction unread count. It has no way to fetch the interaction messages themselves. The REST client is gaining interactMsgList(size, context, type), backed by the notifycationList API call. A presenter needs a logic-level method so that it can page through those messages the way other lists do. I'll add getInteractMsgList(type, context, callback) that simply subscribes to that call through addSubscription. Following the getFollowList pattern being added to UserLogic, I'll use DEFAULT_PAGE_SIZE rather than let callers choose a size.

The paging key is the opaque context string, null for the first page. The type is one of InteractMsgEntity's types, or 0 for all. The presenter passes null on refresh and the result.context it stored from the last page otherwise. The order of the REST arguments (size, context, type) differs from the logic's (type, context). A test should check that type and context reach the right parameters and that the page size is the default.